The trade record tab view, and the order holding view alongside it, still cast every findViewById result explicitly, as in (Button) or (RecyclerView). These casts are redundant with the generic findViewById and clutter the view setup. Drop them so the setup code reads cleaner, with no change in behavior.

In the trade record view's setup I look up bt_no_data from the inflated empty view, then recyclerView and swipeRefresh from mView, and each lookup carries an explicit cast. The casts are probably left over from before findViewById was generic. With the generic signature, the compiler infers the target type from the field being assigned, so the casts do nothing. Removing them leaves the same runtime check, a ClassCastException if an id ever points at a view of the wrong type, so that edge case behaves exactly as before.

I'm leaving the rest as it is, including the fully qualified com.fenvolin.jinrizhitou.R references, to keep this a pure cleanup. OrderHoldView has the identical RecyclerView and SwipeRefreshLayout casts, so I clean those up at the same time for consistency. There's nothing new to test. Compiling is the real check, though a smoke test should still confirm that the empty-state button and pull-to-refresh work.